The title-bar activities each set up their layout and title bar through differently named calls, such as setContentViewWithTitle, initContentView, stateView and activityHelper. Every screen should go through one consistent title-bar base, so that adding or fixing a page does not depend on which naming style it copied.

In the product detail activity, onCreate sets up the page with setContentViewWithTitle and a title, then calls initData and setupViews in that order. Inside the setup, stateView.reset() is called, with a comment saying stateView comes from BaseRefreshAty. Other activities do the same job with initContentView, stateView.init() or activityHelper.init(). The base title activity is being rewritten around setContentLayout and a titleBar field, so the old names are going away and the calls here have to follow.

I'll switch to setContentLayout with the same layout and "产品详情" title. I'll replace stateView.reset() with titleBar.init() and update the comment to match. I'm assuming BaseRefreshAty probably extends the new title base; I still need to check that. Either way, the ordering comment about initData running first stays true. A test should open this screen and check that the title bar shows the title, that the ButterKnife-bound views are not null, and that pull-to-refresh still behaves as before.